During a recognition session the recorded audio never reaches the scoring server. The session loop reads the client's data and throws it away, so no score ever comes back. The recognizer helper and the code that drives it also disagree on field, method and callback type names. The session should stream the client's recorded audio while it runs and deliver the result or failure back to that client, through one clear client interface.

Right now AudioRecognizerHelper holds its client in `callback`, typed as RecognizeCallback, and has an `isStopping` flag and a `send` method. Its audio queue holds an element type, `f44`, whose meaning is unclear. It seems to serve only as a one-per-start signal, since `f44.a` is put when the start flag flips. The code around the helper already uses other names. SendAudioTask reads `helper.callbackRef`, and MultiTaskRunnable casts `callbackRef` to a ResultCallback before calling `onSuccess`. So I rename the helper's members to `callbackRef`, `stopping` and `sendMessage` rather than bend every caller. I also type the reference as one RecognizeListener that exposes `getData`, `onSuccess` and `onFail`, so the runnable casts to that. The queue becomes `ArrayBlockingQueue<kotlin.Unit>`, because it is only a signal. Any remaining uses of `isStopping` or `send` probably need updating too.

The real fix is in SendAudioTask's polling loop. While `started` holds, it should take the listener's data. When that data is non-null, it wraps it in a DataUpstreamMessage with the packet data, its size and a running packet index, and passes it to `sendMessage`. Null means nothing is ready yet, so that poll sends nothing and the index does not advance. The log should report the real size, or -1. `sendMessage` already sends nothing when the socket is CLOSED, which covers a socket that closes mid-session. A test should feed a listener that returns a few arrays and some nulls. It should check that the indexes run in order with no gaps and the sizes match. It should also check that `onSuccess` fires only when the session is not paused and a listener is set.